Across the report installer's custom code, many local variables and parameters have vague or misspelled names: tmpdb, temp, cfName, vSel, instPorxy, and exception variables like cntnue and excee. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In the database-type listener of TCRGetCognosDSParametersPanel, the source combo box is cast into a local called tmpdb. That name suggests a temporary database, but the variable is just the JComboBox whose selected item gives dbType. I am renaming it to comboBox. The same kind of cleanup applies in the related files. temp becomes checkArgs in the dispatcher check, and codeParts in extractReports. cfName becomes scriptName, because it is a data script name. The faveris-prefixed launcher variables get names that describe the ant launcher. The misspelled instPorxy becomes instProxy. The exception variables become nfe, fe and e.

These are local or parameter renames only, so the logic, string keys and log text stay exactly as they are. The dbType comparisons against "DB2", "ORACLE" and "MSSQL" are left untouched. The main risk is a missed reference. Compiling is the real check, since every use must be updated together. There is no new behaviour to test. Existing tests for the label text per database type should keep passing unchanged.